The meetings list has to keep working now that the meeting model keeps its event type, meeting type and statuses in a raw stored form rather than as ready-made enum and list properties. Tapping a KSA meeting must still open the voting questions, and other meetings the account selection. Filtering by type and by status must still give the same results.

Today MeetingsListViewModel reads `meeting.eventType` directly and compares it with `MeetingEventType.KSA` to choose between `Screens.votingQuestions` and `Screens.votingAccounts`. In the filter it compares `it.type` with `filter.type`, and it checks `meeting.statusesList.contains` for each selected status. The Meeting class is changing, probably so it can be stored, and those fields no longer hold the enum or list values. The model now offers accessors that turn the raw values into `MeetingEventType`, `MeetingType` and the status list. I call those accessors instead of parsing raw strings in the view model, so the conversion lives in one place and other screens can share it.

The logic itself does not change. The `MeetingType.ALL` shortcut and the "any selected status appears in the list" rule stay as they are. An edge case to check is a raw value that does not convert to a known enum. It should fall through to the accounts screen and fail to match a type filter, not crash. Tests should cover KSA versus non-KSA routing, filtering by a single type, and a status filter that matches any one of several selected statuses.